The asphalt-style gift list dialog view is out of step with the gift list pieces it is built on. Its binding references, its category tab model, its current-fragment lookup and its dp conversion all point at names that the shared dialog layout and pager adapter no longer use. The adapter now builds the livestream category fragments and carries its tab list as the home-screen tab model. The dialog should work against these shared pieces: tabs parsed from remote config, the pay and top-up buttons, resuming the visible category page, and orientation-dependent pager height and padding. Nothing the user sees should change.

Today the view wires itself up through a binding it expects to have `loaderLayout`, `okayButton`, `testButton`, `viewPager`, `tabLayout` and `rootLayout`. It decodes the remote-config category string with Gson into a list of `PlayerCategoryTab`. It finds the visible page with a `findCurrentFragment` extension on the pager and sizes the pager with `toPx`. The pager adapter it hands the pager to has moved on. It keeps `tabs` as a `List<TabObject>`, creates the `GiftListCategoryVPFragment` from the livestream gift list package, and is getting a public `source` string that defaults to empty. The dialog already assigns `pagerAdapter.source = openSource`, so that field is what this line needs.

The binding ids I switch to are `loaderContainer`, `payTokenButton`, `topupTokenImage`, `giftListPager`, `typeTabLayout` and `rootView`. The behaviour stays the same. The loader starts hidden. The pay button passes the selected item to `onOkayButtonClickDelegate` only when `giftSelectedListener.item` is non-null. The top-up image fires `onTestButtonClick`. The old "test button" callback name no longer matches what the control is, but I leave the public callback names alone so callers do not break. Whether the layout behind `GiftListDialogBinding` really exposes these ids still needs a check against the layout file.

For the tab model I parse into `TabObject`, because that is the type the adapter stores. Keeping `PlayerCategoryTab` would need a conversion step between two models that describe the same thing. The catch is JSON field names. Gson maps by field name, so the remote-config payload has to line up with `TabObject`'s fields. If they differ, tabs probably come back with empty titles or ids and do not fail loudly. The existing comment still holds. Malformed JSON throws from Gson, and an empty string yields null, which leaves the adapter's current tabs untouched. The mediator stays attached with auto-refresh on and an empty configure lambda, so tab titles still are not set here.

For the current-fragment lookup I call `ViewFinder2.findFragment` with the pager and `sourceFragment.childFragmentManager` instead of the extension. The result is still safe-cast to `GiftListCategoryVPFragment`. That cast matters. The adapter now instantiates the livestream-package class, so the dialog's own reference to `GiftListCategoryVPFragment` has to resolve to that same class. Otherwise the cast silently yields null and `startUpdatingUI` never runs on the visible page. I need to confirm which package this file resolves the name from. For sizing, `dpToPx` replaces `toPx`. Landscape still uses a 112dp pager with `paddingPx` as bottom padding. Portrait still uses 240dp with the caller's `bottomPadding`. Left, top and right padding are kept from the root view.

I considered adding compatibility aliases on the old binding names or the old helpers. That would keep two vocabularies alive for one screen, so I prefer to move this view onto the shared names outright. The other dialog variants that use the same adapter probably need the same treatment, and I should look for any of them still importing the old fragment package.

A test should inflate the view with a host fragment and check the following. The pay button fires the delegate only when an item is selected. The top-up image fires its callback. A remote-config list produces that many tabs. An empty config string keeps the existing tabs. The pager height is 112dp in landscape and 240dp in portrait, with the matching bottom padding. The adapter's `source` equals the open source that was passed in. Resuming should reach `startUpdatingUI` on the visible category fragment.